On the podcast detail screen, loading an episode can leave things in the wrong state. An episode picked during an earlier load can carry over into the new one. The loaded callback is not fired when the episode list succeeds. When no podcast comes back, the screen never shows an error.

In PodcastDetailViewModel, the detail response handler cancels podcastLoadJob and then assigns selectedEpisode, but only in certain branches, such as the responseFrom == SourceType.FILE path. If no branch assigns it, the value from an earlier load stays in place. The later null check then passes with a stale episode, and the like and download states get built from the wrong data. I reset selectedEpisode to null right after the cancel, so every load starts clean and a miss falls through to ResultState.Error.

The success path emits Idle along with the like and download states, but it never calls onLoaded(podcast), which the podcast-fetch path already calls. I add that call so both paths act the same. In the podcast fetch, the let block on the result does nothing when the value is null, so the UI stays stuck. An elvis that emits ResultState.Error covers that case. Tests should check three things: a second load with no matching episode ends in Error, not in the old episode; onLoaded fires on a successful detail load; and a null podcast emits Error.